The deposit close result screen gets its shared deposits view model through `ModelProvider`, which is not the standard lifecycle view model provider. This screen should get the activity-scoped `DepositsViewModel` the normal way, so the closed deposit's data and analytics event come from the same state the deposit flow uses.

In `onViewCreated`, `DepositCloseFragment` builds its view model with `ModelProvider(requireActivity()).get(DepositsViewModel::class.java)`. It then reads `viewModel.takenDeposit` to log `DepositClosedEvent` with the deposit's name, falling back to an empty string. The name `ModelProvider` is unclear. The screen depends on being handed the same activity-scoped instance the rest of the deposit flow wrote into, and I would rather rely on `androidx.lifecycle.ViewModelProvider` with the activity as owner. The deposit flow's `openFragment` extension on `DepositsActivity` already does this, using `ViewModelProvider(this)` for `DepositsViewModel`.

The fix is to import `ViewModelProvider` and swap the constructor. The `get` call and the activity owner stay as they are. Whether `ModelProvider` is still used anywhere else needs a look. A test should check that the fragment and activity resolve the same `DepositsViewModel` instance. It should also check that the logged event carries the taken deposit's name, or an empty string when there is none.